On the set-top box live event preview, pressing the button on an event the viewer cannot watch yet should open a purchase popup for the right thing. When the event is sold through per-set pricing, the popup has to carry the external id of the content set named by the event's first price. Otherwise it should carry the event's own external id. The popup should also show the event's name, or an empty name if there is none, along with its price settings and id. It should not be shown as blocked. It should not depend on action callbacks from the preview screen.

Today `StbLiveEventsDetailsGridCardButtonsNew` builds a remembered `onButtonClick`. When `isContentAvailable` is true, it runs `StbLiveEventPlayClick`. Otherwise it calls `dialogManager.handleDialogForSubscribe(item, onDialogAction)`. Here `onDialogAction` is a remembered lambda that passes any `LiveEventsAction` from the subscription dialog to `onActionFunc` and drops the boolean. The preview only needs to open a popup describing what to buy. It does not need the dialog to call back into the screen, so the card can decide the popup content itself.

I'll add an internal extension, `DialogManager.handleDialogForSubscribe(item: LiveEvent)`, in this file. It reads `item.priceSettings`. If `getPaymentMethod()` returns `PaymentMethod.PER_SET`, it uses the first price's `contentSet?.externalId`. For any other method it uses `item.externalId`. It then passes a `PopupDto` to `updateDialogDto` with the name (or ""), the price settings, `isBlocked = false` and the id. With that in place, `onDialogAction` is no longer used and goes away, and the button calls the new overload. I still need to check whether the two-argument `handleDialogForSubscribe` has other callers before I touch it. I'll also check that its name does not clash with the new one in this package. The new imports are `PopupDto`, `DialogManager`, `getPaymentMethod` and `PaymentMethod`.

Several edge cases can leave `externalId` null on the per-set path: null or empty `priceSettings`, or a first price with no `contentSet`. Whether `getPaymentMethod` accepts a null receiver is worth confirming, since `priceSettings` is used with `?.` right after. Only the first price is consulted, even if several content sets are listed.

The comment on `onButtonClick` says it keeps the item, availability and dialog manager from first composition. That stays true after this change, and it is worth looking at separately. A test should pin down several cases. A per-set event must put the first content set's external id into the dto. A non-per-set event must put its own external id. An empty price list on the per-set path must give a null external id. A null name must become an empty string, and `isBlocked` must be false.